The deep-pit journey test goes from the company dashboard to a project's pits, then to an item's points and one point's details. It leaves out the other screens a user reaches from a pit row: the pit's seven-day alarm records, the pit's monitoring situation with an item's warning and alarm thresholds, and a point's full record list. Any of these could break without the test failing. The test should walk those screens too, from the pit list and from a point's details. It should check that each one opens, requests data for the right pit, and shows the alarm and record text users rely on.

Right now the test starts the app through StartDriver with canned responses for the project list, the pit list, the dashboard, filterPointAndPointList and curveAnalysis. From the company dashboard it opens a project and reaches that project's pits, checking the "1号基坑" and "12.5m" texts and that pitList was requested with pjId 3002. It then clicks "桩顶水平位移" to get to the item's points, and finally opens a point's detail to check that the curve request used pointId 902. Four screens on the way are never touched. From the pit row these are DeepPitProjectAlarmRecordActivity and DeepPitMonitorSituationActivity, which leads on to DeepPitMonitorItemDetailActivity. From the point detail it is DeepPitMonitorItemPointRecordActivity.

I want to extend the same journey rather than write separate tests. All these screens hang off the same pit row and the same point detail, and the fixtures already build that state. This means enriching the fixtures. Pit 11 gets an alarmRecordFrequencyTotal of 2, which should probably make its row read "近7日报警2次". I can use that text as the row anchor for clickInRow. Item 71 gets the four threshold fields, so the detail screen has something to show. I also add responses for sevenAlarm, alarmDistribution and onePointSevenAlarm.

For the alarm records I click tvAlarmTip in that row. I expect the records to show "[自动]ZQS-1" and "[人工]SC-3", with the prefix taken from monitorType 1 versus 2. That mapping is my reading of the adapter and still needs a look before I rely on it. I also check that a sevenAlarm request carries pitId 11, so the screen is tied to the right pit. After finishing the screen I assert that driver.settle() returns the same pit-list Activity, which I keep in a local. That confirms the navigation unwinds cleanly before I continue.

The monitoring situation opens from tvMonitorSituation in the same row. It first shows both item names. The item-to-detail click probably lives on the second tab, so I select tab 1 on the TabLayout found by its "tabLayout" id, settle, and then click the item cell. The detail should show the alarm values as "30.0" and "3.0". Those strings assume the values get formatted as doubles, so that is what the assertion pins down. Going back takes two finishes: one for the detail and one for the situation screen. Then I assert we are back on the pit list again, so the later click on "桩顶水平位移" still lands on the points screen the rest of the test expects.

Some fixture details matter. sevenAlarm gives deviceTime as a string, while onePointSevenAlarm gives epoch millis, since the two screens probably parse time differently. alarmDistribution carries a total and per-item counts because the alarm screen probably asks for it as well. If it got no canned response the request might fail and hide the list. I have not checked how the driver treats a missing response, so adding one is the cautious choice.

At the end, from the point detail I click tvMoreData and expect the record screen to render "[累计超限]超报警值" and "[速率超限]速率过快", which joins alarmName and explanation. The test needs new imports for the four activities and TabLayout. It also gets a longer name and an updated class comment that lists the alarm records, the monitoring situation and the full record list.